The combo box setup in the expense report view assigns DAO results to throwaway locals before passing them on, and one of them has a misspelled name (subCatogry). This is part of a cleanup across report and CRUD views that removes redundant temporaries and keeps the behaviour unchanged.

Right now the view fills cbProject and cbSubCategory in two steps. It calls ProjectDAO.getInstance().findAll() or PayoutSubReasonDAO.getInstance().findAll(), stores the result in a local List (project, subCatogry), and then hands that list to addItems. Neither local is used anywhere else. They add noise, and the typo in subCatogry makes the code harder to read. Nothing is broken; this is a readability fix. I pass the findAll() results straight to addItems, which is the same inlining I'm doing for the temporaries in the other views.

Each call runs once, in the same order, with the same arguments, so behaviour stays the same. The width settings and the value-change listeners that call updateView() are not touched. Once the locals are gone, the List, Project and PayoutSubReason imports in this file may no longer be needed. That still needs a check before removing them, because other code in the file probably uses them. No new test is needed. An existing check that the combo boxes load their items would still hold.